The verify-error store calls its string checks through a class named `h_2` in the `org.apache.commons.lang3` package, with one-letter methods `a` and `d`. Nobody reading the code can tell what these checks do. That matters here because they decide which rows get deleted, whether an existing CWSM is kept, and whether a table lookup runs at all. I want this file, and the other places that use the same helper, to use the standard, readable Commons Lang `StringUtils` methods. Behaviour must stay exactly the same.

In this store, `h_2.a` is used as a two-argument string comparison. It checks whether `parentCode` or `param.getProjectID()` is "-999", and whether `cwsj.B()` is "1" before reading the existing CWSM. `h_2.d` is used as a presence check. It guards the `sqlite_master` lookup on `table` and the error-id query on `tableName`. It also decides whether a stored `cwsm` is copied back into the entry through `cwsj.x`. The class and method names say nothing, so every guard has to be taken on trust.

The fix is to map each call to its real Commons Lang equivalent: `a` to `StringUtils.equals` and `d` to `StringUtils.isNotBlank`. The other call sites point the same way. There, `c` pairs with `isBlank` and `b` with `equalsIgnoreCase`. I could write local helpers or inline null and trim checks instead. That would mean reimplementing what Commons Lang already gives, and the codebase would then have three spellings of the same test.

The risky part is the exact meaning of each call. I have to confirm that `d` treats whitespace-only strings as absent, as `isNotBlank` does, and not only empty ones, as `isNotEmpty` would. I also have to confirm that `a` is null-safe in the way `equals` is, with two nulls counting as equal, and case-sensitive. If `d` only rejected empty strings, switching would change things quietly. A CWSM of spaces would stop being restored, and a blank table name would skip the lookup. Separately, `queryCwIds` passes the same arguments to `queryCwIdsByTable` on both sides of the "-999" test. That is not part of this rename and needs its own look.

Every file that imports `h_2` needs its import and calls switched. The same goes for files that already import `StringUtils` but call the one-letter forms, such as `StringUtils.d`. Once nothing references `h_2`, it can probably be removed, but I need to check for remaining users first. Tests should pin down the following:
- `queryCwIds` and the delete path with `parentCode` and project id equal to "-999", to null and to other values.
- The CWSM path when `B()` returns "1", null or something else, and when the stored CWSM is null, empty, whitespace or real text.
- The two table checks with null, empty and whitespace names.